The border-collapse property still builds its keyword table from the old CSS value type and the old value constants. Other keyword properties like zoom, word-break and break-before are moving to the shared runtime code type. Border-collapse should match them, so that its keywords resolve to the same codes the rest of the engine expects.

At present BorderCollapseProperty keeps a static StringCache<CssValue> that is filled once at class load. It maps "collapse" and "separate" to ValueConstants.COLLAPSE and ValueConstants.SEPARATE, and getKeywords returns that cache as StringCache<CssValue>. Sibling properties such as WordBreakProperty, ZoomProperty and BreakBeforeProperty now type their caches as StringCache<Code> and fill them from AttributeKind. FontLanguageOverrideProperty and OverflowWrapProperty have also been renamed to getName and getKeywords. So the getKeywords contract on the base classes is probably moving to Code, and this override has to follow or it will stop matching.

The change is narrow. I swap the CssValue import for Code, add the AttributeKind import, retype both the field and the getKeywords override, and point the two entries at AttributeKind.COLLAPSE and AttributeKind.SEPARATE. The key strings and the two-keyword set stay exactly as they are. I could wrap the old constants instead, but that would keep two parallel constant sets alive. I still need to check that AttributeKind defines both constants. A test should confirm that both keywords resolve to the expected AttributeKind codes and that any other keyword is still rejected.